The collage fragments build their double-tap popup with the bare literal -2 for width and height. Only a comment explains that this means wrap content. The size should be stated by name, so readers don't need the comment and the popup still wraps its content.

In FragmentCollageTwentyFour, initPopupWindow inflates R.layout.popup_dialog and passes -2, -2 to the PopupWindow constructor. The Javadoc exists partly to explain that -2 means WRAP_CONTENT. The value works, but it is a magic number, and FragmentCollageNine and FragmentCollageTwelve repeat the same pattern and the same explanatory comment. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which is the named constant for that value, so the runtime behaviour stays identical.

I'm using the framework constant rather than a local one so the meaning stays clear everywhere without extra code. With the literal gone, the comment sentence about -2 is redundant and should be dropped. The rest of the Javadoc, describing the open, delete and cancel actions, stays as it is. ViewGroup needs to be importable in each file, which I'll check. The API 21 elevation guard is left alone. Because the change is purely about naming, a test only needs to confirm that the popup still wraps its content.